Removing a train from push notifications sometimes damages other saved trains. The train number is stripped wherever it appears, so removing train 101 also turns a saved 1101 into 1. Only the chosen train should be removed, and every other train should stay exactly as saved.

In removePushTrain, the stored PUSH_TRAINS string is a dash-separated list of numbers. Right now I call replaceAll with the bare train number as the pattern, so any occurrence of those digits is stripped, even inside a longer number. Removing 101 from a list that holds 1101 leaves a 1, which silently corrupts that entry. I then collapse "--" to "-" so neighbours rejoin, and an edge removal leaves a stray dash that getPushTrains skips.

I'll wrap the number in word boundaries (\b) so only a whole number matches. Digits are word characters and dashes are not, so a boundary sits exactly at each dash and at each end of the string. That lets me keep the existing dash collapsing unchanged. I prefer this to splitting and rebuilding the list because the edge handling and the getPushTrains parsing stay as they are. A test should cover removing 101 while 1101 is stored, and also removing from the middle and from either end.